In the withdrawal activity's account dialog, the EditText bound to R.id.account_ev is held in a variable called amount_ev, although it holds the Alipay account, not an amount. This misleads anyone reading or changing the code. The name should match what the field holds, with no change in behavior.

In the dialog built from dialog_tx_amount, the field found by R.id.account_ev is stored in a local called amount_ev. When the dialog is confirmed, its text goes into account, and name_ev's text goes into name. Then checkTXType(tx_item1) runs again so the Alipay hint refreshes. The text is stored untrimmed, so input of only spaces still counts as filled. I am keeping that as it is. The sibling TXActivity has the same amount_ev naming in its own copy of the dialog, and I am fixing both. The flag there called bung becomes bind.

I am only renaming the local to account_ev, the flag to bind, and their uses. Renaming the layout id or the layout file would touch resources that other code may share, so I leave them. The listener is probably an anonymous inner class, so account_ev must stay effectively final, and a plain rename keeps that true. There is nothing new to test. Existing behavior should still hold: after confirming the dialog, account holds the account field's text.